On the edit-address screen, the address picker and the delete action are meant to ignore a quick double tap. Right now they only run when the fast-click check says "fast", which is backwards from what its name promises. A normal single tap should work, and a rapid repeat should be ignored.

In ErrandEditAddress, the address and address_delete cases call startActivityForResult with request code 2999 and deleteDialog only when ToolsUtils.isFastClick() returns true. The name reads as "this tap came too soon after the last one", so taking that branch acts on the repeat and not on the deliberate tap. I still need to check ToolsUtils.isFastClick to confirm it returns true for a rapid repeat. The same guard appears in the errand activities and the addressee screen, so those need the same fix.

I could flip the helper's return value instead, so that the call sites stay as they are. That would leave the name saying the opposite of what it does. I'd rather keep the name honest and negate the check at each caller. The request code and the delete dialog stay the same; only the guard's sense changes. A test should check two things. One tap opens the picker once, and shows the delete dialog once. Two taps inside the throttle window still produce a single picker or dialog, not two and not none.